The contact sheet for a saved storage resource looks and behaves differently from the club secretary contact sheet, even though both list the same kind of people. Users should see one consistent sheet, showing avatar, name, a WeChat QR button and a phone button, whichever screen they open it from. The storage screen should reuse the same contact model so the two do not drift apart again.

Today showStorageResourceContact parses the response into SecretaryContact objects through parseContacts. It then hands them to showContactSheet, a separate sheet from the secretary-style one used by the club flow. The club flow calls showSecretaryStyleContactSheet, which shows a grey avatar placeholder when there is no portrait. Its WeChat icon shows a toast when no valid QR URL exists, and its phone button opens the dialer through ACTION_DIAL. Because two sheets exist, the storage screen gets a different look and different behaviour. SecretaryContact is also becoming an alias for SecretaryStyleContact, with fields uid, name, portrait, mobile, wechat and qrCodeUrl. So the memberUid and wechatNo arguments in parseContacts no longer compile and need renaming.

The simplest fix is to switch the call and rename the named arguments. The parsing fallbacks stay the same: name falls back to "联系人", and wechat still reads wechatNo, wechat, wxNum or wechatNum. I'm not adding a storage-specific adapter, because the alias already makes the types match. A test should check that a contact with a blank qrCodeUrl gives a disabled-looking WeChat icon, that a blank mobile is handled, and that wechat is filled from any of its alternate keys.